The quiz screens use names that don't say what they hold. In the animal quiz, the list of animal names is called `alpha`, a name borrowed from the alphabet quiz where it really does hold letters. The font applied to the answer buttons is called `customTwoTextview`. Someone reading the animal screen has to work out that `alpha` is the name list kept parallel to `images`, and which font the buttons get. Please rename these so the names say what they contain. The quiz must behave exactly as before, and the same cleanup should run across the sibling quiz screens.

In this activity, `alpha` holds the 19 animal names. It sits next to `images`, and the two are parallel: `generateQuestion` draws `randomLocation` from `images.length` and uses that same index to read `alpha[randomLocation]` as the correct answer. The comments already explain this coupling, but they have to call the array `alpha`. In `Alphabet`, that name holds actual letters, so the same identifier means two different things across screens. The typeface loaded from "fonts/britanic.ttf" is stored as `customTwoTextview`, even though it is only applied to the four answer buttons, btn0 through btn3.

I'm renaming `alpha` to `names`, since it holds the display name of each picture. I'm renaming `customTwoTextview` to `britanic`, after the font file it loads, which is what a reader actually wants to know. Naming it after where it is used, for example "buttonFont", came to mind, but the sibling screens load the same file and share the naming. Calling it after the file keeps all of them consistent. The comments that mention `alpha` as the parallel array need the same word change, or they will point at a field that no longer exists.

Behaviour must not move. The array contents, their order and the index arithmetic all stay as they are. There is a bare `random.nextInt(alpha.length)` call whose result is discarded; I'm only renaming its argument. The loop over `images.length` that adds `names[randomLocation]` when `images[k] == images[randomLocation]` is also left logically unchanged. The untouched `Typeface.createFromAsset` call for ravie.ttf, whose result is unused, stays as well. This is a rename, not a cleanup of logic.

The same renames are needed in `Alphabet`, `Vegitable` and `FruitPuzzel` so the screens read alike. Any other reference to `alpha` or `customTwoTextview` inside this class, for example in `chooseAnswer` or in code further down `generateQuestion`, still needs a look so nothing is left pointing at the old names; the compiler will catch any I miss. A test should pin down that `names.length` equals `images.length`, because one index reads both, and that the correct answer for a given index is still the entry at that same position.